The subscription channels task, like the other loader tasks, uses generic or misleading variable names. The loaded list is called `obj`, and the result handed to `onPostExecute` is called `params`, although it is the task's output and not its input. Readers have to trace the code to see what each value holds. Rename these so the names describe the data. Behaviour must stay exactly as it is.

In SubscriptionChannelsTask, `loadSubscriptionChannels` fetches the subscription channels URL and parses the response into a `List<MyInfo>` called `obj`. It caches the raw JSON under "MyBookInfo" only when parsing gives a non-null list. `onChannelsLoaded` sends `what = 0` with the list when it is non-empty, and sends 4 otherwise. The overridden `onPostExecute(Object params)` casts its argument and passes it on. The name `params` is wrong here: that value is the background result. The `Void... params` on the loader is the real parameter list. Having two things both called `params` is confusing. I'll rename the list to `channels` and the override's argument to `result`.

This is purely a rename. The caching condition, the empty-list-means-4 rule, the message codes and the call to `super.onPostExecute` stay as they are. I'm not changing the quirk where an empty list is cached but still reported as failure. I'll leave `msg.obj` alone because it is a field of `Message`, and `Void... params` on the loader stays. The sibling tasks (RankListTask, MovieListTask, RankMoreTask, CategoryTask, AlbumMoviesTask, MainInfoTask) get matching renames so the pattern stays consistent. I can't see whether other tasks in the project follow the same pattern, so that still needs a look. Since behaviour doesn't change, the existing handler-code tests should pass unchanged. A compile check covers the rest.